TrackTabAdapter duplicates FragmentTabAdapter almost line for line. It is the same pager over a list of titled tabs, each with its own fragment, and it keeps its own tab type with its own title and fragment getters. Any fix to the tab pager now has to be made twice. The track player should keep its adapter and tab item names and constructors, but share one implementation with FragmentTabAdapter.

Right now TrackTabAdapter extends FragmentStatePagerAdapter directly. It keeps the caller's List<TabItem> by reference and answers getCount, getPageTitle and getItem from it. TabItem is a plain holder for a title string and a fragment. FragmentTabAdapter, with its Tab type, does the same job, so I want TrackTabAdapter to become a thin subclass of it and TabItem to become a subclass of Tab. Callers keep constructing both exactly as before. I keep the names instead of replacing call sites because that keeps the change local.

The catch is generics. FragmentTabAdapter's constructor takes List<Tab>, and a List<TabItem> isn't one. I loosen its field and constructor to List<? extends Tab>. This is fine because the adapter only reads from the list, and existing List<Tab> callers still compile. The list stays held by reference, so callers still have to notify the pager after changing it; that behaviour shouldn't move. Tab needs an accessible (String, Fragment) constructor, and it probably exposes getTitle and getFragment, which I should check since callers use TabItem's getters. A test should check that count, titles and fragments match the supplied TabItems.